On the discovery screen, the bottom sheet sometimes opens blank or loses its content. When it moves between open states, its chosen content is cleared even though it is still visible. Separately, the profile-response handler seems to run several times per event, and this gets worse the more the screen recomposes. The content should clear only when the sheet is hidden, and each profile response should be handled once.

In DiscoveryScreen, a LaunchedEffect collects snapshotFlow over modalSheetState.currentValue and sets bottomSheetContentType to null on every emission. That includes a move from one open value to another, such as Expanded and HalfExpanded, so the sheet stays open with no content. The comment above it even says so. The intent is to reset only after the sheet closes, so I'll check for ModalBottomSheetValue.Hidden and update the comment. The initial emission still clears the content when the sheet starts hidden, which is harmless.

In DiscoveryFragmentContent, viewModel.userProfileResponseEvent.observe is called straight in the composable body. Every recomposition adds a new Observer, and none is removed until the lifecycle owner is destroyed, so OnProfileResponseSuccess handling stacks up. I'll move registration into a DisposableEffect keyed on lifecycleOwner, keep one observer reference, and remove it in onDispose. Re-registration then happens only when the owner changes. The when body stays the same. Tests should check that an Expanded↔HalfExpanded change keeps the content type, that Hidden clears it, and that one event after several recompositions triggers a single handler call.